The printing helper and a few neighbouring classes carry redundant code that lint flags: local copies that only alias another variable, redundant casts, unused variables and raw types. The cleanup should remove that noise so real warnings stand out, with printing and file output behaving exactly as before.

In PrintSupport, the method that starts the print AsyncTask copies bitmap and cutAfterPrint into finalBitmap and finalCutAfterPrint just so the anonymous task can read them. Since Java 8, an anonymous class can capture any effectively final local, so the copies only help if the originals are reassigned. I need to check that neither bitmap nor cutAfterPrint is assigned again in that method. If one is, capturing it fails to compile and its copy has to stay. finalAdapter stays as it is, because adapter is probably assigned more than once. Further down, folder is a plain alias of path that no inner class captures, so I can build outputFile from path directly.

The same sweep covers redundant Activity casts, an unused progress calculation, a raw Iterator and dead arithmetic in ESCPOSApi. A print test should confirm the same image still prints, the cut flag is still honoured, and the saved file still lands in the same directory under the same name.